The applicant list screen sometimes closes the wrong indicator. If a refresh and a load-more overlap, the answer to the earlier request is treated as whatever kind was sent last. The loading view, refresh header or load-more footer can then stay open or close wrongly. Each answer should be handled according to the request that produced it.

At present newActApplyListRequest in ActivityRequestFactory takes the ActApplyListActivity itself as its listener. Every call to requestPage overwrites the single pageRequest field, and the shared onResponse and onErrorResponse switch on pageRequest's target. A response that arrives after a newer request has been built therefore reads the newer request's kind. That is the mismatch. Keeping one field and trusting send order cannot fix it, because Volley gives no guarantee about the order answers come back in.

I'll change the factory parameter to GSonRequest.Callback<ActApplyListEntity.ActApplyListListEntity>. The factory then no longer depends on the activity class, and that import can go. In requestPage, each request gets its own anonymous callback that captures its ActPageRequestEntity, restores pageRequest to that request, and then delegates to the activity's existing handlers. That keeps the switch logic where it is, with the smallest change. Other callers of newActApplyListRequest probably still pass the activity, so they need a look. The activity probably already implements the Callback shape. A test should send a refresh and a load-more, answer them out of order, and check that each closes its own indicator.